On the old-fee payment screen, the total shown on the confirm button (the text of the form "<amount>元") sometimes shows values like 0.30000000000000004元 or a trailing ...9999. This happens after ticking rows, unticking them, using select-all, or changing a row's grade while it is ticked. The total is a sum of money and should read as the exact decimal sum of the selected rows' amounts. Showing floating-point noise looks broken and makes users doubt what they are about to pay.

Right now `totalAmount` is a double. It changes step by step with plain arithmetic. Ticking a row adds `payBean.mCurPayment`, and unticking subtracts it. Select-all adds the payment of each row that was not yet selected. Changing the price of a selected row subtracts the old `mCurPayment` and adds the new `price`. After each change the value goes straight into `binding.tvConfirm.setText(totalAmount + "元")`. Amounts come from `Double.parseDouble(gradesBean.gradeAmount)`, so each one is the nearest double to a decimal string. Adding binary doubles keeps binary rounding, and concatenating a double prints the shortest round-trip form. So something like 0.1 + 0.2 shows its noise on screen, and it builds up over many tick and untick cycles.

I'll route every running-total update through one small helper. It adds two doubles with `BigDecimal.valueOf` and converts the result back to double. `valueOf` uses the double's canonical string form, so the decimal values the user sees are added exactly, and the result rounds back to the clean double. I considered turning `totalAmount` and `mCurPayment` into BigDecimal throughout. That would touch the bean, the parsing, and whatever reads `totalAmount` later, such as `refreshTotal` and probably the order submission. That code still needs a look before a wider change, so keeping the field types and fixing only the accumulation is the smaller step. A price swap becomes two chained decimal additions, and subtraction is adding the negated amount. Negating a double is exact, so nothing is lost there.

A test should check that ticking rows worth 0.1 and 0.2 gives exactly 0.3, and that ticking then unticking the same row returns the total to 0. It should also check that swapping a selected row's grade leaves the total equal to the plain decimal sum. `refreshTotal` should probably get a look too, in case it sums in a different way.